The screen-walk test in this file works, but it has grown untidy. The helper that starts an activity from an intent does an unchecked cast through a separate lookup method that wraps the class-not-found case in an AssertionError. Android types such as Context, ContextWrapper and WindowManagerGlobal are written with their full package names in the middle of the code rather than imported. The background colour is looked up twice in one assertion. The comment on the per-view check no longer says all that it checks. The test's behaviour should stay the same; the code should just be easier to read and to trust.

Today `start` turns an intent into an activity class through `classOf`, which calls `Class.forName` on the component's class name and turns a ClassNotFoundException into an AssertionError. The result is then forced to `Class<? extends Activity>` through an unchecked double cast, so the code needs a `@SuppressWarnings("unchecked")`. Nothing checks that the class really is an Activity until Robolectric tries to build it.

I can cut both the cast and the extra method. `Class.forName(...).asSubclass(Activity.class)` gives a checked `Class<? extends Activity>` and fails at once, with a clear ClassCastException, if the component is not an activity. For the ClassNotFoundException, `start` can simply declare `throws ClassNotFoundException` instead of wrapping it. A JUnit test that throws any exception fails anyway, so the AssertionError wrapper adds nothing. The one thing to check is every caller of `start`: each must declare or pass on the checked exception. Those are probably test methods or helpers in this same class, so each needs a `throws` clause if it lacks one. Since `classOf` is private and I am inlining it, I should make sure nothing else in the file calls it before I delete it.

The fully qualified names come next. `android.view.WindowManagerGlobal` is used in `find`. `android.content.Context` and `android.content.ContextWrapper` are used in `activityOf`, which walks the context wrappers down to an Activity. I will import all three and use the short names. There is no name clash to worry about: the file already imports other android classes the same way, and nothing else in it is called Context or WindowManagerGlobal.

In `check`, the assertion that text is not in its background's colour calls `backgroundColour(view)` twice: once to test for null and once to compare. That walks up the view tree twice and, in principle, could read different values. I will call it once and keep the result in an `Integer` local. It has to stay a boxed Integer, not an int, because null means no colour was found. Because of the short-circuit, the unboxing in `background & 0xFFFFFF` only happens after the null check. The check masks both colours to RGB with `& 0xFFFFFF`, so alpha is still ignored, as it is now.

The Javadoc on `check` says only that every shown control and text is on the screen and not 0 px. The body does more. It counts a control only if it has an id and takes a click. It requires the view to be whole on the screen, and in a view that scrolls it only requires this across the screen. It asserts there is a word or image, and that the text colour differs from the background colour. I will rewrite the comment to say all of this, so a reader does not have to work it out from the assertions. I should check the wording about the id against the condition in the method before I settle it.

No behaviour should change, so no new test is needed. The proof is that the whole screen walk still passes with the same assertions. If a component's class is missing, or is not an activity, the test should still fail with that exception rather than pass. It is also worth making sure the class now compiles without the unchecked-cast suppression and with no new warnings.